The project's compose lambdas are typed against its own callback interfaces: NoArgContent, OneArgContent and TwoArgContent from the functions package. Some files also use functions.Function0/Function1 or Z5.Function0/Function2. Callers such as the Compose runtime and Kotlin-facing helpers expect the standard Kotlin function types. This forces casts between incompatible interfaces and risks ClassCastException at the call sites. ScreenContentLambda and the callbacks it receives should use the standard Kotlin function interfaces throughout, consistently with the rest of the codebase.

ScreenContentLambda currently implements TwoArgContent. Its invoke takes a composer and an int. Inside, it casts the `extra` constructor argument to NoArgContent for the back button's onClick. It casts the remembered value to NoArgContent for the switch callback, and passes `extra` cast to OneArgContent into PullToRefreshContent. These are project-specific interfaces. Anything that hands this lambda a plain Kotlin lambda, or receives it where a kotlin.jvm.functions type is expected, either needs an adapter or fails on the cast.

I'll switch the implemented interface to kotlin.jvm.functions.Function2. The casts become Function0 and Function1, matching the arity each call site already uses. I'm not wrapping or adapting the old interfaces, because that would keep two parallel function hierarchies alive. Related classes are moving the same way, including SessionContentLambda, NavigationLambda, ComposableFunction, StateSetterLambda, ContentLambda and DispatchingLambda. Instances of the Function0 ones can feed into these casts, so those must implement the Kotlin interfaces or the casts here will fail at runtime. The same holds for the lambdas AboutScreens passes as `extra`. PullToRefreshContent's constructor probably needs to accept Function1 now, and that still needs a look. Button's onClick parameter type should also be checked against Function0. The remaining kinds' logic stays as is.

The test should construct ScreenContentLambda with a kotlin.jvm.functions.Function0 for the button kind and show it through a helper typed as kotlin.jvm.functions.Function2. It should then check that the expected titles ("Estadísticas", "Menores") render. Counting back-button clicks through the lambda would confirm the cast path works.